The typewriter message sequence in the selector screen skips one message by comparing against a field named `pendingDuration`. That field actually holds a message index, not a duration, which makes the code misleading to maintain. The field's name should say what it holds, with no change in behaviour.

At present, `TypewriterTask` appends the next message on each tick and bumps `screen.messageIndex` once more when it equals `screen.pendingDuration`. It then reposts itself every 300 ms. In `SelectorScreen.onProgress`, the parameters are mixed up by name. The value stored in `pendingDuration` arrives as `soundId`, while the parameter called `duration` is the one passed to `openRawResourceFd` as the sound resource. A comment there already concedes the mismatch.

I rename the field to `skippedMessageIndex` and the `onProgress` parameters to `soundResId` and `skipIndex`. The comment then describes real intent. I also fix `TypewriterTask`'s check and its class comment so they use the new name. The argument order and the logic stay the same, so behaviour should not change. The field still defaults to -1, so no message is skipped until a value is set. Callers of `onProgress` and the interface that declares it probably need a look so that their parameter names agree. A test should confirm that message `skipIndex` is omitted and that `soundResId` is the resource played.